The shared string helper class only offers a blank check. Other parts of the app also need to trim text, test whether it contains a fragment (optionally ignoring case), find the index of a fragment from a given start, and split text on several delimiters. Those calls currently have nothing to resolve against.

Today `StringUtils` has only `isBlank`. It treats null as blank and hands everything else to `kotlin.text.StringsKt.isBlank`. Nearby code already calls the Kotlin stdlib directly: the date parser uses `StringsKt.indexOf`, and the waypoint classes use `ArraysKt` and `CollectionsKt`. Code that reaches these operations through `StringUtils` needs matching static methods. I'll add thin delegates: `trim`, `contains` with an ignore-case flag, `indexOf`, and `split`. Wrappers keep those callers unchanged. Rewriting every call site to use the stdlib directly would work too, but it means many more edits.

The odd case is `indexOf`. Its callers pass a trailing int that is a default-argument mask. I'll accept it and ignore it, forwarding only text, part, start and ignoreCase. `split` forwards with ignoreCase false and limit 0 and returns a raw `List`. Unlike `isBlank`, these delegates don't guard against null, so I'll keep their docs free of null claims.

Tests should cover:
- `indexOf` returns -1 for a missing part, and honours start and ignoreCase whatever the mask value is.
- `contains` works both with and without case.
- `split` on several delimiters keeps empty pieces.
- `trim` strips surrounding whitespace.